The settings screen's view model keeps the application in a public field called `b`, and it imports and exports the config through a helper named `O`. Neither name says what it holds or does, so anyone reading the import and export code, or the refresh of roots and shortcuts after listing remotes, has to go look up what they mean. I want these names to describe their purpose, the field as the application context and the helper as something that runs work on a temporary file. Behaviour must stay exactly as it is.

`SettingsViewModel` stores the `Application` it is constructed with in a public final `Context b`. That field is used in five places. After the remotes list loads, it is passed to `RcloneHelper.refreshRootsAndShortcuts`. In the import path it opens the input stream through `getContentResolver().openInputStream(uri)`. In the export path it opens the output stream with mode "wt". Both import and export then call `IntentFactory.O(b, name, new InvokeDispatcher(...))`. The helper's doc comment says it runs the block on a new temporary file of that name in the cache folder and then deletes the file. Nothing is broken. The names are just opaque, and `O` hides a step that matters to import and export.

I'm renaming the field to `context` and the helper to `withTempFile`. The helper's signature, its `IOException`, and its body stay the same, and only the name changes. I'm keeping the field's type as `Context` and leaving it public rather than narrowing it. Narrowing it would be a separate decision, and callers outside this class might read it. The file names "import.conf" and "export.conf", the `InvokeDispatcher` variant bytes 27 and 26, and the alerts all stay untouched. Alongside this, `RcloneDocumentMatcher` gets readable parameter and local names (`variant`, `value`, `text`) in place of `b`, `obj` and `str`, with no change in logic.

Because the field is public and the helper is public static, I still need to search the project for every other use of `SettingsViewModel.b` and `IntentFactory.O`. Those callers probably include UI code or other tasks that write through the temp file, and they must be updated in the same change or the build breaks. Tests should confirm behaviour didn't move. An import with a cancelled password still alerts `ImportCancelled`, and a successful round trip still gives `ImportSucceeded` and `ExportSucceeded`. A failing stream still reports the stack trace in `ImportFailed` or `ExportFailed`. The temporary file is still deleted afterwards.